When a model editor (table, module, BID or BII) is saved, closed and opened again in the same workbench session, its layout is not reliably kept. Diagram positions and open lists stored in the companion layout file, such as Orders.gatb next to Orders.atb, can be written over instead of read back. Reopening an editor within one run should load the layout already on disk without changing that file, and saving again should produce the same layout entries. Otherwise users lose their diagram arrangement just by closing and reopening an editor.

In BaseGEFEditorWithFlyoutPalette, the branch that replaces the layout with a new empty DisplayInfoList creates its resource through a fresh DisplaymodelResourceFactoryImpl, calls createResource on displayInfoURI, adds the list and saves it at once. That resource is standalone and does not belong to the project's resource set kept by DisplayFactoryManager. The load that ran first probably left its own resource for the same URI in that set. The editor then works on one resource while the set keeps another. When the editor is closed and reopened in the same run, the lookup probably finds the stale resource in the set rather than the one holding the list that was saved and edited. The editor then falls back into that branch and writes an empty layout over the real one.

The fix is to stop making a detached resource. I will ask DisplayFactoryManager.getDisplayFactoryManager().getResourceSet(modelDataFile.getProject()) for getResource(displayInfoURI, false), clear its contents, add the empty list and save. The next open finds that same resource in the set. I am not registering a second resource under the same URI, because two resources for one URI in a set would be worse. The clear matters because the resource left by the load may hold partial contents. I also want a check that the loaded resource really is in the set at this point. If getResource with false returns null, the code fails. I believe the load always leaves it there, but that needs a look. Both imports used only for the old approach go away.

For the test, EditorsTest gets a public static reopenKeepsLayout helper. It finds the layout file by putting "g" in front of the model file's extension, reads it, closes the editor without saving, and reopens the file with IDE.openEditor. The layout file must stay byte-for-byte the same after reopening, which proves it was read and not rewritten. A save from the reopened editor must give the same entries. I compare them as sorted sets of lines with the width and height attributes removed, because the figures recompute sizes at each save and the line order is not something I want to pin down.

The helper runs after the existing save checks for the table and module editors. BidEditorTest calls it after both the BID and BII saves, so all four editor kinds go through the close-and-reopen path in one session.